The drawer's logo button in this dialog is built inline as a copy of the TV drawer's own logo button, with the primary style and the sidebar logo, because the drawer code was not part of the build. Now that the drawer code is available, this spot should use the shared logo button, so the two cannot drift apart.

In the default branch, ActionLambda computes flags with ComposerKt.updateChangedFlags(changed | 1). It then calls ScreenComponentsKt.ActionButton with PrimaryButtonStyle.INSTANCE, the onClick, and a content lambda wrapping ToolbarContent(6). The mask arithmetic on the flags is done by hand. A comment says this duplicates DrawerComposables.logoButton, which was left out of the build. Since that composable can now be imported, I want to call it directly and pass the updated flags straight through. logoButton should do its own style, content and flag shifting, so the hand-written masks (0xe, 0x6030, <<3 & 0x380) and the default mask of 8 go away here.

logoButton takes a UiModifier and a Supplier. The captured modifier and onClick are held under wider types, so I cast them. That works only if they really are of those types, and the lambda's constructor call sites still need a look to confirm it. A test should render this branch and check that the logo button appears with primary styling and fires onClick.